When someone takes a photo from the mark editor or the record-save screen, the photo can go missing. Android may recreate the activity while the camera app is in front, and when the user returns the shot is not added to the picture list. Photos taken this way should reliably show up in the editor's image grid.

In MarkDataEditActivity, the take-new-picture handler builds a file uri under "LH/" in external storage and keeps it in mImageUri. It passes that uri to the camera as EXTRA_OUTPUT, and the result handler adds mImageUri to the pictures. That field lives only in the activity instance. If the activity is destroyed and recreated while the camera runs, the new instance has a null mImageUri and the result has nothing to add. RecordSaveActivity has the same pattern. The fix is to write mImageUri into the saved-instance Bundle and read it back in onCreate before the rest of setup. Persisting it elsewhere, for example in preferences, would outlive the task for no reason.

A second weak spot is that the "LH" directory may not exist yet, so the camera could fail to write the file. Creating it with mkdirs before building the uri covers that. For the test, I start the editor and go through the picker to take a new picture. I capture the camera intent, recreate the activity, deliver RESULT_OK to the new instance, and assert that gv_images' adapter holds exactly one item.